The reservoir-style routing code written against the older API asks the project for its window through getIntervalCount, getFirstTime and getLastTime, and asks how many sequences the run is split into. Project2 answers none of these, so that code cannot run against it.

Project2 already exposes its window as getStartTime, getEndTime and getStepCount, and getRunStartTime is already an alias of getStartTime. The routing element and the new SeriesGroup are written against the older names. Renaming the existing methods would break every current caller, so I'll add thin aliases that delegate: getIntervalCount returns getStepCount, getFirstTime returns getStartTime, and getLastTime returns getEndTime. Because they delegate, the two name sets can never drift apart.

The sequence count has no existing counterpart. A plain run computes the whole window in one pass, so I'll store it in a plain int field with a getter and setter, defaulting to 1. Callers that care about several sequences, such as the record flag for writing after a multi-sequence run, probably set it from the run setup, and I still need to check where. A test should pin the default of 1, a set/get round trip, and that each alias returns the same time or count as its base method.